The order list's item model has misleading field names. The "completed" flag actually means "not cancelled", and the "canceled" flag means "no longer active". Anyone reading or binding these fields can easily show the wrong state. The fields should be named for what they hold.

When OrdersListPresenter maps each order into Order, it passes `status != OrderStep.CANCELED` as completedOrder and `!it.isActive` as canceledOrder. So "completed" really says whether the order succeeded, and "canceled" really says whether it is finished. The rest of the names are also vague: orderName holds the status name, orderSum holds the total, and orderItems holds product images. I am renaming the model's parameters to match their contents: statusName, statusSuccess, completedOrder, address, date, price and productImages. The mapping in this presenter then passes each value by its accurate name. I prefer renaming to keeping the old names with comments, because the named arguments here are the only documentation a reader gets.

Moving the completedOrder name to a different value is the risky part. Any list item binding that reads completedOrder now gets `!isActive` instead of the not-cancelled flag. Every consumer of Order, probably the adapter or view holder, needs a look so each one reads the flag it means. A test should pin a cancelled-but-inactive order and an active, non-cancelled order to the expected statusSuccess and completedOrder values.